The theme holder that supplies the app's colours, the Exo display family and the ten-style typography is written against short, unreadable names (q0.b0_2, z2.l_2, e5_2, v2.n0, y6.l_2.w, t0.e0_2 and similar) plus a local font helper. Nobody can tell which colour slot, font weight or text style is which without guessing, so the theme is hard to review or adjust. I want this file, and the screens that consume it, expressed with the real Jetpack Compose and Material 3 types and calls. The colours, fonts, sizes, line heights and composition behaviour must stay exactly as they are.

Today the static initialiser builds two font families through app.compat.FontFactory. One holds only exo2_extrabold, and the other pairs sourcesans3_regular and sourcesans3_bold. It fills a colour object through q0.d0_2.e with seventeen positional arguments ending in the mask -71819760, and constructs e5_2 from ten v2.n0 styles plus the trailing 31. provideTypography opens a restart group with key -2045230987, decides whether to execute through composer.O, otherwise calls composer.R, and then hangs a u.f0_2 on the scope returned by composer.r. All of it works. It simply cannot be read.

The need is legibility, not behaviour. Each opaque name corresponds to a known Compose entry point. z2.l_2 is FontListFontFamily built from a list of Font, which is ArraysKt.asList. FontFactory.font is FontKt.Font. The z2.s_2 constants k, h and j are ExtraBold, Normal and Bold. y6.l_2.w is TextUnitKt.getSp. v2.n0 is TextStyle and e5_2 is Typography. q0.d0_2.e is lightColorScheme, and r1.a0_2.d is ColorKt.Color. q0.m1_2.b is MaterialTheme. I will swap each one for the named equivalent. I will keep every argument, every hex colour literal, every sp value and every default mask (16646105, 16646109, 31, -71819760, 3462) untouched, because those masks encode which parameters fall back to defaults. Reordering or dropping one would silently change the theme.

A cleaner-looking option the code suggests is to rewrite TextStyle and Typography with named parameters and no masks. I'm not doing that. The positional form with masks is what the surrounding code already calls throughout. Changing the call shape in the same step would mix a renaming with a semantic rewrite and make it much harder to confirm nothing moved. The same reasoning keeps the fontWeight null local for the three body styles rather than inlining it.

There are a few places where I have to be careful. The composer's execute check takes the condition first and the flag second. The current composer.O call has them the other way round (i & 1, then (i & 3) != 2), so shouldExecute must receive ((i & 3) != 2, i & 1) or the skip logic inverts. The sixth colour slot, r1.u_2.c, is white, so it becomes Color.Companion.getWhite() and not one of the ColorPalette longs. Those longs stay as they are. The scope's field d is its block, and u.f0_2 itself keeps its current name. The public fields change type to ColorScheme, FontListFontFamily and Typography. provideTypography's parameters become ComposableLambdaImpl and ComposerImpl, so any caller still passing the old types breaks at compile time, which is useful. The comments that still mention e5_2, composer.O, composer.R and composer.r will need a look so they don't point at names that no longer exist.

Beyond this file, the screens that read AppTypography.typography or colors import q0.e5_2, q0.f5_2, q0.w4_2 and friends. Those imports have to move to Typography, TypographyKt, TextKt, ColorScheme and the other Compose classes in step, or the build fails on mismatched types. FontFactory is probably no longer needed once FontKt.Font is used directly, but whether anything else still uses it needs a check before I remove it.

A test should pin down the rendered theme and not the source. That means the display styles at 24/28 and 20/24 sp in the Exo family at ExtraBold, and the title styles at 17/22 and 15/20 in Source Sans Bold. The body styles at 17/24, 15/21 and 13/18 should have a null weight, and the labels at 15/20, 13/16 and 12/16 should be Bold. The primary and surface colours should match ColorPalette, and provideTypography should still skip its content when the changed bits say it may.